In the contestant detail screen's vote dialog, the minus button does not step back to the previous vote batch the way plus steps forward. The count, the GHC price and the amount sent with a Vodafone vote should always match each other and what the voter picked.

The detail screen's vote dialog probably uses the same batch-stepping logic as ContestantsAdapter. There, a `tracker` index sits one past the batch currently shown, because the add handler moves it forward after displaying a batch. The subtract handler only steps back by one, so it lands on the batch already shown instead of the one before it. I plan to make the same fix the adapter gets: move `tracker` back two places, modulo `batches.length`, so it wraps past the start. Subtract then reuses add's display path, which keeps `vote_count` and `cash_amount` in step. I prefer this to adding a separate index for subtract, which would let the two buttons drift apart.

The test pins a press sequence of subtract, subtract, add and expects the count to read 500, 200, then 500. After each press it checks that `cash_amount` reads "GHC " plus that count. It then votes by Vodafone and checks that the posted `amount` is " 500", the string the detail screen already builds. That proves the value sent follows what is displayed.